The drawing code in CircularProgressBar's onDraw that renders the centred percentage and label uses cryptic local names: paintt, ashc and ashl. Anyone reading or adjusting the text layout has to work out from the trailing comments that these are the text paint, the width of the number and its starting x position. I want these locals to have self-describing names so the layout arithmetic reads clearly. Behaviour must not change in any way: the same text, sizes, colours and positions as today.

After drawing the arc, onDraw builds a Paint for the text and sets its size to 16sp and its colour to progressColor. It formats progress with "#0" and measures the number's width with measureTextWidth at size 20. It takes the number's height from the paint's descent plus ascent. It then switches the paint to 12sp to get the label height, and measures the label and "%" widths. From these it computes horizontal starts that centre the content within contentWidth. Finally it draws the number, then the "%" right after it, then hitRateLabel below. The names paintt, ashc and ashl tell the reader nothing. Only the Chinese comments hint that ashc is the number width and ashl is the number's startX.

The fix is a pure rename of locals within this method. paintt becomes textPaint, since its only use here is drawing text. ashc becomes rateWidth, to match the existing rateStr and rateHeight. ashl becomes rateX, to sit alongside the existing countX. These choices follow the naming the method already uses for its other measurements, so the rate, count and percentage groups read consistently. I am deliberately not touching anything else while I'm here. Some things look odd: the number's height is measured at 16sp but the number is drawn at toScaledPixels(20). label_y is a snake_case name. The comment that mentions countHeight plus 5dp needs no change. Reworking any of that would alter layout or widen scope. The goal is readability with identical output.

Since these are method-local variables, nothing outside onDraw can refer to them. No other file needs updating. I do need to catch every use inside the method. textPaint appears in every setTextSize call, in both descent and ascent calls, and in all three drawText calls. rateWidth feeds both the rateX computation and the "%" x offset, rateX plus rateWidth. Missing one would either fail to compile or, worse, leave a stale reference if a similar name existed. The new names do not clash with any other local in the method: rateStr, rateHeight, countHeight, countWidth, percentage, countX, label_y and textSize.

No behaviour changes, so a test only needs to confirm that rendering is unchanged. A screenshot or canvas-recording comparison of the view at a few progress values, such as 0, a fractional value like 66.7 and 100, should produce identical draw calls, coordinates and text as before. Beyond that, compiling the project is the main check.